The player screen misbehaves in several ways. When it opens or reconnects to the audio service, it restarts playback even if music is already playing, and with the same playlist. If the screen is recreated, for example on rotation, it replays the track index from the launch intent. The saved shuffle mode is ignored, so playback always starts sequential. The repeat button always sets "repeat one track" and never moves to the next mode. Loading track info can crash when no playlist is loaded. Playback should continue without interruption and the play-mode controls should behave as users expect.

When the service connects, the activity checks autoPlayTrack and then autoPlayOnStart, and calls playTrack unconditionally in both cases. It never asks the service what it is doing. So if the user opens the screen while the same playlist is already playing, or is paused, playback jumps back to the requested track or to track 0. I want to start playback only if the service is stopped, or if it is paused on a different playlist. I compute playlist.isSameAs(audioService.getPlaylist()) once and use that guard in both branches. The flags still get cleared whether or not playback starts, so auto-play stays a one-shot. A paused service on the same playlist is left alone on purpose, because the user paused it.

The second problem is in onCreate. It reads "AutoPlayTrack" from the intent every time, and getIntent() returns the original intent after a configuration change. So a rotation re-arms the request. I only honour the extra when savedInstanceState is null, which matches how the comment below already describes arming on a fresh launch.

The other two problems are dead initialisers. In getPlaylistMode, playOrder starts as SEQUENTIAL, so the `playOrder == null` fallback to playlist.shuffleMode can never run. I read the stored "PLAYLIST_MODE" value from getPrefs(), allowing for prefs being null and for no value being stored. If nothing is stored, the existing null path decides. In the indicator_repeat handler, repeatMode is hard-set to OFF before the switch, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The asset-loading task uses playlist.folder without checking playlist. I guard that with a null check, and the path then falls back to the bare trackItem.uri. Nothing outside this file needs to change, though I should confirm that isStopped, isPaused and isSameAs treat a null service playlist sensibly.

Tests should check these cases. Connecting while the same playlist is playing or paused must not restart it. A stopped service should play the requested index. Recreating the activity with saved state must not re-trigger the intent's track. A stored shuffle mode should be what getPlaylistMode returns. Repeated taps on the repeat button should cycle through all the modes. Loading asset info with no playlist should not crash.